The custom line chart widget is very hard to read and maintain. It extends the chart library and overrides its hooks, but every base class, field, method and type is referred to by an unclear name such as OooO_2, OooOO0O, Oooo0 or OooOoO0. Nobody can tell which hook is overridden or what the marker-on-top logic reads. I want the widget written against the chart library's real, readable API (LineChart, Highlight, Entry, IMarker and so on). It should keep its exact current behaviour, and the sibling bar and pie chart widgets should get the same treatment.

Today MineLineChart extends a base chart class named OooO_2 and overrides two protected hooks, OooOOOo and OooOO0O. In the first it calls super, then installs a MarkerTouchListener built from OooOoO0.OooOOOo(), and a ThinBarRenderer whose bar colour comes from the chartGridLine resource. The second hook either runs the private marker-on-top routine or defers to super, depending on drawMarkOnTop. That routine walks the highlight array, looks up the data set and entry for each highlight, skips entries past the animated phase, and draws only View markers. Each marker is clamped horizontally inside the content area and pinned so its bottom edge sits at the content top. The logic is sound, but nothing in it names what it touches.

From how the members are used, the mapping to the library's vocabulary is fairly clear. OooO_2 is LineChart and OooOOOo is init. OooOO0O is drawMarkers(Canvas). OooOOoo is mChartTouchListener and OooOo0o is mRenderer. OooOoO is mAnimator and OooOoO0 is mViewPortHandler, whose methods become getMatrixTouch, isInBoundsLeft, contentLeft, contentRight and contentTop. Oooo0 is mMarker and Oooo000 is mIndicesToHighlight. OooO0O0_4 is mData, with getDataSetByIndex and getEntryForHighlight. The highlight and marker calls become getDataSetIndex, getDrawX, refreshContent and draw. For the imports, OooO0OO_2 becomes Highlight, OooO0o_2 becomes IDataSet, o00Ooo_2 becomes Entry and OooOO0_2 becomes IMarker. I'll check each mapping against the library before committing to it, especially the guard calls OooOOo and OooOo, which I read as isDrawMarkersEnabled and valuesToHighlight.

One collision forces an actual rename. The private helper is already called drawMarkers(Canvas). Once the overridden hook is also called drawMarkers(Canvas), a private method with the same signature can't sit beside an override. Calling drawMarkers from the override would also mean recursion instead of calling the helper. So the helper becomes drawMarkersOnTop, and the override calls it when drawMarkOnTop is set. I prefer this to folding the helper into the override. Keeping it separate keeps the "skip super entirely" branch obvious, and it matches what MineBarChart will do, which keeps the two widgets parallel.

Behaviour must not drift. I keep the quirks as they are: posX = getDrawX() - markerWidth / 2 uses integer division, so a width of 75 centres on 37. The skip test stays entryIndex > getEntryCount() * getPhaseX(), with a strict greater-than. The left clamp uses isInBoundsLeft, and the right clamp uses >= against contentRight. posY stays contentTop minus markerHeight, whatever the entry's value. Non-View markers and null markers are still skipped. The comments that quote the old names need updating too, so they read "contentRight()" and "contentTop()" rather than the unclear names.

This can't be done in this file alone. MineBarChart has the same structure and the same helper-name clash, so it gets the same renames, with BarChart as the base and RoundedBarChartRenderer left in place. ThinBarRenderer needs to extend LineChartRenderer, take LineDataProvider, ChartAnimator and ViewPortHandler, and override drawExtras, or the constructor call here won't compile. MinePieChart switches to PieChart, init and mRenderer. MarkerTouchListener, PieValueLabelRenderer and any other helpers built on the same types probably need a look as well.

For testing, the main thing is that nothing visible changes. With drawMarkOnTop off, the base drawMarkers should run. With it on, a highlighted entry near the left edge should get its marker at contentLeft. One near the right edge should get contentRight minus the width. Every marker's bottom should sit at contentTop. The renderer after init should be a ThinBarRenderer with the grid-line colour, and the touch listener should be a MarkerTouchListener, proving the assignments after super.init() still win.